The market screen's setMarketData parses the incoming JSON into a MarketData model and renders it with MarketAdapter. Other screens will parse their JSON through app.CommonUtils and use different models. The market screen should read the market response type the rest of the app now expects, so its list shows market history correctly.

Right now setMarketData(String json) turns the payload into a MarketData object through JsonHelper.fromJson. It then replaces the RecyclerView adapter with a new MarketAdapter built from the activity and that object. Other screens, such as the SamsungPayStatus screen being added, will parse their responses with app.CommonUtils.fromJson into typed response models. The market fragment would then be the odd one out and is tied to a model and adapter pair that no longer matches the payload it receives. So I'll change the field type to MarketResponse, parse with app.CommonUtils.fromJson, and give the result to app.MarketHistoryAdapter. I keep the current pattern of replacing the adapter on every call instead of updating an existing one, because this method's contract says it parses again and replaces the adapter.

MarketHistoryAdapter's constructor still needs a look, to confirm it takes a context plus a MarketResponse. I also need to check whether anything else reads the marketClass field as MarketData. Like today, nothing guards against a null parse result or a recyclerView that initViews has not yet set. A test should feed sample market JSON and check that the adapter is a MarketHistoryAdapter showing the expected number of rows.